The view nodes and tile layouts still fetch their images through the older image cache helper. Image access should go through the data-view utility, so that every caller gets canvases and sizes from one place instead of two parallel mechanisms. The aspect-ratio and rendering behaviour must stay the same.

Right now AbstractViewNode imports ImageCache. It lazily fills renderCache by calling ImageCache.getCanvas with the user object and the GraphicsConfiguration. The aspect ratio comes from ImageCache.getDimension on that canvas, and it returns 0 when either the canvas or the dimension is null. TileActionNamed likewise calls ImageCache.load with a path and the node's context. I want these callers on DataView. In this class that means getView for the canvas and getSizeIfLoaded for the size. The name getSizeIfLoaded says the size may be missing until the image is loaded, so the existing null check that returns 0 has to stay.

I only swap the calls and keep the lazy caching in renderCache, with the same null guards on the user object and the canvas. I have not checked whether other files still reference ImageCache. Before the old helper can go, that still needs a grep. A test should confirm that the aspect ratio is 0 with no user object or no size, and width divided by height once the size is known.